The waitlist confirmation screen's code casts its view binding to FragmentWaitlistConfimationBinding in a few places, but not in others. Where the specific court title and the time range are set, the binding is cast explicitly. Right next to those lines, the same binding's other views are used with no cast at all. The mix makes the code harder to read and suggests a type question that does not exist. The redundant casts should go, so every access to the binding reads the same way. The screen's text, visibility and click behaviour must not change.

The fragment fills in the confirmation details from the reservations view model, and two places are affected. One is the specific-court block, which branches on mSelectedSpecificCourt. A single selection shows one name with no expansion. More than one shows "multiple" with an expandable list. A non-null empty selection lists the reservation's specific resources. The other is the time block, which writes either a start time pushed forward one hour or the chosen start time, followed by the chosen end time, into valueTime. In each of these branches, tvSpecificCourt or valueTime is reached through ((FragmentWaitlistConfimationBinding) mBinding). Yet valueSpecificCourt, downArrowSpecificCourt, valueSpecificCourtLayout and expandableSpecificCourtValue are all reached through mBinding directly, in the same branches.

Those uncast accesses compile, so the declared type of mBinding must already expose the generated fields. That means it is already FragmentWaitlistConfimationBinding, or a type that has these views. The casts add nothing to type checking, and they would only fail at runtime if the field held some other type, which the uncast lines already rule out. They are leftovers. A reader is left wondering whether tvSpecificCourt and valueTime are special somehow, and they are not.

One option is to go the other way and cast every access, or to pull the cast into a local variable. That would build an inconsistency into the design and add ceremony for a type the compiler already knows. Another option is to change how mBinding is declared in the base class. That reaches beyond this screen and is not needed. Removing the six cast expressions is the smallest change that makes the file consistent. It leaves everything else in those statements as it is: the string building with getString(R.string.specific_court_type) and the upper-cased resource title, and the _12HourSDF formatting plus the end time.

The edge cases are all in logic I am not touching, and they stay as they are. The three court branches keep their conditions, including the empty-list case, which uses getReservationSpecificResources instead of getChosenSpecificResources. The substring that trims the trailing separator keeps its bounds. The ParseException handling in the time block stays the same, as does the one-hour Calendar adjustment. Each edited statement writes the same text to the same view as before. The only difference is how the view is reached.

Nothing outside this file should need to change, since no signature or resource changes. I should still check the rest of the fragment for other leftover casts of mBinding to the same type. If any remain, the cleanup is only partial. I should also confirm the field's declared type where it lives, so I can be sure the cast was an identity cast and not a downcast from a supertype that happens to declare the same members.

Tests should pin down that the output has not changed. For a single selected court, tvSpecificCourt should read the specific-court label plus the upper-cased resource title, and the expandable text should be hidden. For several courts, valueSpecificCourt should read "multiple" and the arrow should be visible. For the time, valueTime should hold the start and end separated by " - ", including the branch that adds an hour. A successful build is the main check. UI assertions are a backstop in case the binding type is not what the uncast lines imply.